The model class that holds the app's bundled offline drawables is named BuiltInBackgrounds. Its own doc comment says it holds more than backgrounds: frames, frame stickers, lights and the effect thumbnails. Code that reads BuiltInBackgrounds.frames or BuiltInBackgrounds.lights is therefore misleading, and a new reader could look elsewhere for the frame or light tables. The class should be renamed to something that covers everything it holds, with every caller and test updated to match. Behaviour must not change: indexing, the "none" entry 0, and what the editor and list screens show all stay as they are.

The class in the model package documents itself as "Drawables bundled with the app for offline use: backgrounds, frames, frame stickers, lights and the effect thumbnails." Its name, BuiltInBackgrounds, covers only the first of those. Callers show the mismatch. DashBoardActivity indexes BuiltInBackgrounds.frames in the request 56 result branch and BuiltInBackgrounds.backgrounds in the background branch. It also builds its ThemeAdapter from new BuiltInBackgrounds().getEffectList(). FrameListActivity feeds BuiltInBackgrounds.frames to its offline adapter. The name is simply inaccurate, and this is the whole problem.

I'm renaming the class to BuiltInDrawables. That name matches the doc comment and stays true as long as the class holds only bundled drawable resources. I considered splitting the class into one holder per kind. That would scatter arrays that share a convention (entry 0 is "none"), and every caller would need a different import. It is a larger structural change than the naming problem calls for. A plain rename keeps the field names backgrounds, frames, frameStickers and lights, and keeps the getEffectList method as it is, so each call site changes only its qualifier.

Nothing in the arrays or their order changes. The comment in the frame result handler, which says a nonzero position "indexes BuiltInBackgrounds.frames", and the matching one for backgrounds need their qualifier updated, or they will point at a class that no longer exists. The entry-0 behaviour stays as it is: position 0, including when the extra is missing, clears to transparent. That includes both branches also calling setImageBitmap(null), not only the frame branch.

Callers to update are the DashBoardActivity import and its four uses, the BackgroundListActivity and FrameListActivity imports with their offline adapter constructions, and the tests. The file moves along with the class name. Other references are probably elsewhere, such as the frame-sticker strip setup in DashBoardActivity near the lights and frame preview adapters. I'll do a project-wide search for the old identifier, including comments and string references, so nothing is left dangling. Adapter class names such as BuiltInBackgroundAdapter and BuiltInFrameAdapter are accurate for what they show, so I'll leave them alone.

In this test class, the editor tests use the old name throughout. The frame-sticker strip's item count is checked against frameStickers.length. The sticker colour checks use frameStickers[1] and [3]. The background and frame result checks compare pixels to backgrounds[3] and the corner of frames[2]. The cancel case asserts that the background is still backgrounds[3]. The lights strip count and the pixel for lights[2] are checked. The save test samples the frameStickers[1] colour in the output picture. Each of these switches to the new qualifier with the same index, and the import changes. OnlineListsTest similarly compares constant states against backgrounds[2] and frames[3].

The existing assertions already pin down what matters: the same drawables at the same indices reach the same views. So I won't add new tests. It is enough that everything compiles against the renamed class and the unchanged assertions still pass. That shows the rename changed the name and nothing else.